Contacts involving the player are swallowed too early in the contact handler. A player touching a trigger never reaches the trigger's handling. When the ball's foot sensor leaves water, bodies are dropped from the water list even though that contact was never added. Player contacts should reach the other side's handlers, and water tracking should stay consistent.

Right now the player branch ends with an unconditional `return true`. Any player contact it does not match explicitly is consumed, so later handlers, such as a trigger's, never see player fixtures. Simply returning false there opens a path I have to check. The enemy branch tests only that `a` is "enemy", so an enemy touching the player could now be picked up there. That contact belongs to the player's handler, so I exclude `b` being "player" from the enemy branch. I still need to look at the order of handlers in the dispatch to make sure nothing else starts claiming player contacts.

Separately, `handleWaterEnd` removes both bodies from `waterBodies` for any contact except "grass" and "ground". A "foot" contact is skipped when the contact begins, so its end must be skipped too. Otherwise the foot leaving water removes the water and ball bodies while the main fixture is still submerged.

Tests should pin three things down. A trigger fires when the player touches it. An enemy-player contact is still resolved the player's way. Moving the foot out of water leaves `waterBodies` unchanged.